Several UI test classes each carry their own small private helpers for reading a field's text by name, clicking a button by name, answering a confirmation with "yes", and waiting for a query to return a value. These copies differ a little: one handles labels and text fields, another only text components. The aim is to have each of these steps exist once, in the shared test helper that the tests already use for finding fields, so every test reads and clicks the same way and a fix in one place reaches all of them.

Right now this credit test defines its own `texto(pantalla, campo)`, which looks up the field through `Menu.campo` and casts it to `JTextComponent`. The seguros test has a different `texto` that handles a `JLabel` and otherwise casts to `JTextField`. The motel tests call local `clic`, `texto`, `si` and `esperaValor`. They all do the same job, but each copy accepts different component types. So a test that points one of them at a label, or at a component type its copy does not expect, fails in one class and works in another.

I am putting these helpers in `Menu`, next to `campo`, `espera`, `tecla` and `cierraMensaje`, because every test already imports `Menu` for component lookup. The alternative, a base test class, would make the tests depend on inheritance they do not use today. The shared `Menu.texto` has to accept both labels and text components, because seguros reads `lbTotal` and `lbcontador` while this class reads `txtContador`, `txtGuaranies` and `txtDolares`. The label branch in the seguros version shows that the text-only cast in this class is not enough once the helpers are shared. After the switch, the local copies and the imports only they used go away: `Component` and `JLabel` in seguros, `DialogoAviso` in the grilla test. In this class, the `JCheckBox` import also looks unused and can be dropped. Other test classes probably have more copies, and I still need to look for them.

The assertions keep their expected values. The counter and the guaraní and dollar totals show "2", "260.000,00" and "500,00" before the currency filter and "1", "0,00" and "500,00" after it. If these tests still pass through `Menu.texto`, that confirms the shared helper reads text fields the same way the local copy did, and the seguros assertions confirm the same for labels.